In the passenger pickup OTP dialogue's text watcher, the fourth OTP digit field is copied into a local variable only to have its background reset. This is noise, and it forces an extra widget import. The background handling should pass the dialogue's field directly so the code stays tidy, while the behaviour stays the same.

At present, the watcher handling the fourth OTP digit disables dialogue.otpDigit4 and moves focus to dialogue.otpDigit3. It then assigns dialogue.otpDigit4 to a local EditText named text, and the only use of that local is to pass it to ErrorLogger.setDrawableBackground along with dialogue.hostActivity and R.drawable.light_grey_rounded_corners. The local adds nothing. It is used once, right after it is assigned, and the EditText import exists only to declare it.

I'll pass dialogue.otpDigit4 straight into setDrawableBackground and drop the local and the android.widget.EditText import. Nothing else in this file seems to need that import, but I'll let the compiler confirm it. This is purely a cleanup. The same view gets the same drawable at the same point in the flow, so there are no edge cases or other call sites to change. A test that checks the fourth digit gets disabled, focus moves back to the third, and the light grey background is applied should still pass without any changes.